The battle-screen and attribute types still use English names, while nearly everything around them (skill methods, fields, battle operations) is named in Chinese. The inconsistency makes the skill code harder to read, and the types are being renamed project-wide to follow the Chinese naming. Every skill, including the normal attack, must keep compiling and overriding the base skill's methods correctly after the rename. Gameplay must not change at all.

Right now NormalAttack overrides the Skill hooks with parameters typed as BattleScreen: the six target-selection methods, 触发 and 使用技能. Its 被动属性 override returns Attribute[]. The rename turns those types into 战斗界面 and 属性. The abstract signatures in Skill will probably carry the new names, so each @Override here has to match exactly, or the class stops compiling. The same holds for Mage, BiteSkill, BindingSkill, ArcaneTorrent and ClawStrike. ArcaneTorrent also refers to MagicKnowledge.class, which becomes 魔法学识.

Java has no type alias. I could keep the old class names as thin subclasses or wrappers, but then there would be two names for one concept and the inconsistency would stay. Swapping the type names directly in every signature is the cleaner route, and it is purely mechanical. I still need to check whether the imports in this file reference the old names or packages. That depends on where the renamed classes live.

The method bodies stay as they are. 选择敌方存活目标 still calls 选择按钮 and returns true, and the other selectors still return false. 被动属性 still returns null here, whereas some other skills return an empty array, so callers must keep tolerating null. 触发 stays empty, and 使用技能 keeps playing the sound before any damage, including the Berserker's two hits. The test that matters is that the project compiles with no stale BattleScreen or Attribute references left in the unshown files. A normal attack, including the Berserker case, should behave exactly as before.